Painter's clip accessors are misnamed: the "width" and "height" getters actually return the clip's x and y, and the "clip x/y" getters return its width and height. Callers keep misreading them. Each getter's name should say what it returns, with drawing behaviour unchanged.

Today Painter.getWidth returns the backend's clip x minus offsetX, and getHeight returns clip y minus offsetY. getClipX and getClipY return the clip width and height, unadjusted. In paintView the locals are named after the getters, so painterClipHeight holds getClipY and painterClipWidth holds getClipX. That reads as nonsense. It only works because the misnaming cancels out. Element and the GameEngine doc even carry comments explaining the mismatch.

I'll fix it at the source rather than annotate every caller. The backend and Painter get four accessors named for clip x, y, width and height. The offset adjustment stays on x and y only, and every caller moves over: Element, TextRenderer, AnimatedTileImage and this class. In paintView I rename the locals and keep each fillRect argument carrying exactly the same value in the same position, so the restored clip is unchanged in both the AlertDialogs branch and the plain branch. fillRect's own parameter order still needs a separate look. A test should check two things under a translated painter: clip x and y come back reduced by the offset while width and height do not, and paintView restores the same clip as before.